Screens that observe `Resource2` results handle loading, success and error with bare type checks like `is Resource2.Success`. These checks need to keep compiling and routing correctly now that the `Resource2` state classes carry a type parameter. Each handler should still show or dismiss the loading indicator and show the success or error UI exactly as it does today.

In this handler, `result` is checked against `Resource2.Loading`, `Resource2.Error` and `Resource2.Success` with no type arguments, in both the `MinistryFragment` branch and the `SupportFragment3` branch. Once those subclasses are generic, a bare `is` check is probably rejected wherever the subject's static type does not let the compiler infer the argument. That seems likely here and in the other handlers, which work on values that are unchecked-cast or typed loosely, such as `value` inside `when {}` in `ActionHandler`. I'll write every check as a star projection: `Loading<*>`, `Success<*>`, `Error<*>`. Generics are erased at runtime, so `<*>` tests exactly what the bare check tested, and it is the only form that works for any subject type. Naming a concrete argument like `Success<SupportStatusesResponse>` would be an unchecked check and would fail outright where the subject is `Any`.

Under star projection, `result.data` reads as a nullable upper-bound type rather than a specific one. This handler already casts it with `as SupportStatusesResponse?`. `throwable` on `Error` does not depend on the type parameter, so its uses should be unaffected. The same edit goes into every observer that switches on `Resource2`, including explicit casts such as `w as Resource2.Error`. Other handlers beyond these probably need a look too. A test should drive each state through each owner branch and check that the same branch runs: dots or dialog for loading, dismissal plus the error handler, and for `SupportFragment3`, the filters are set and `loadPage(1)` is called.